The main screen's view pager still shows the tutorial pages. It should show the dictionary instead: a word-search page and a page of sentences for the word the screen was opened with. Everything that currently drives the pager has to reach the dictionary pages. That covers picking a character from the list, search results, picking a key from the overlay, and the refresh after settings or fonts change. Keeping the tutorial adapter behind these actions means users land on the wrong content. The character or sentence passed in when the screen opens should still be honoured.

Today MainActivity builds a TutorialPagerAdapter from the fragment manager, itself, the character and sentence extras, and `flag`, which this class never sets, so it stays false. It then drives that adapter through four calls: `refresh()` from two places, `showCharacter()` when a list item is selected, `search()` with the computed result, and `openKey()` from the delayed handler after the key overlay closes. The pager is the wrong one, not the wiring around it, so the fix is to swap the adapter type and map each call onto the dictionary adapter.

The dictionary adapter keeps the same constructor shape: fragment manager, activity, character, sentence, and the boolean. The construction site therefore changes only in the class name. The method names differ. `refresh` becomes `refreshData`, which re-runs the last query and notifies the pager. `showCharacter` becomes `openCharacter`. `search` becomes `searchWord`. There is no key-specific entry point, so a chosen key is treated as a search query and also goes through `searchWord`. I could add an `openKey` alias on the new adapter, but a separate name for the same behaviour adds nothing. I am keeping the field name `tutorialAdapter` to limit churn in this step, even though it no longer describes what it holds.

A few cases need care. The search path can pass `result = null`, and `searchWord` stores that and hands it to `SearchFragment.search`, so I should check that null is handled there and on the later `refreshData`. `openCharacter` casts the host to MainActivity and calls `openDictionaryWordView`, so that method has to exist here; that still needs a look. `openCharacter` also ignores the `animate` flag. `onItemSelected` still jumps to page 0 with a smooth scroll. Page 0 is now the search page, so the comment there about the characters page is probably stale and the jump may need revisiting. The null guards around every adapter call stay as they are.

Other places that reference TutorialPagerAdapter probably need the same swap. Tests should pin down several things:
- the pager has two pages titled from the dictionary and sentences resources;
- selecting a key from the overlay leads to a search for that key's text;
- a settings refresh re-issues the last query, including a null one;
- selecting a character opens the dictionary word view rather than failing on a missing method.